The trade-services tests are named and documented after "jobs 29 to 32", which is a numbering that nothing in the code explains. The same goes for the other test classes. A reader has to know that list to make sense of a name like job31Funds. The tests should be named and described by what they exercise, and they must still run in the order the shared login session depends on.

TradeServicesTest logs in once and then runs four tests under MethodSorters ordering: cash management, warrant exercise, open-ended funds and share-quote transfer. Today the order comes from the job numbers in the names, job29 through job32, so name-ascending sorting happens to put them in sequence. The class comment also opens with "Jobs 29 to 32". If I drop the numbers, the ordering still needs something to sort on. Plain descriptive names would sort alphabetically as cashManagement, funds, shareTransfer, warrant, which puts warrant last. That probably does not break anything, since each test starts with Trading.backToMenu, but I'd rather keep the established sequence. So I'm using a_, b_, c_, d_ prefixes followed by the descriptive name, which keeps the order explicit.

The same cleanup applies to the other test classes. StockInfoTest and CustomerServiceTest get the same letter-prefix renames, and the javadocs in TradeQueryTest, QuoteBoardsTest and the rest drop their job references. One of those comments cross-refers to "job 24's way in"; it should instead name the buy form. There is no behaviour change. The check afterwards is that each class still runs in the same order and passes as before.